When writing the post-upgrade task file fails partway, for example during the UTF-8 write, the underlying file output stream is never closed, so the file handle leaks. The file should always be released, whether the write succeeds or fails, and a failed write should still only be logged.

Right now the code builds an OutputStreamWriter directly around a new FileOutputStream for postUpgradeFile, writes the buffer, and calls output.close() at the end of the try. If the write throws, control jumps to the catch, which logs at ODLLevel.ERROR, and nothing closes the stream. The same happens if the OutputStreamWriter constructor itself throws, for example on the charset. The handle stays open until finalization, which can lock the file on some platforms.

I'll hold the FileOutputStream in a local declared before the try and close it in a finally block when it is non-null. Closing it a second time after the writer has already closed it should be harmless. I'll swallow an IOException from that close, since the real failure, if any, is already logged. A try-with-resources block might also do the job, but I'm keeping the existing try/catch shape. Logging and return behaviour stay unchanged. A test should force the write to fail and check that the file is no longer held open.